Four routes in the app's navigation graph (/input_method_set, /input_method_tutorial, /auto_reply_tutorial and /input_method_problem) are registered but have no content. Navigating to any of them crashes the app. These screens should show real pages: input method setup, an input method tutorial, an auto-reply tutorial and input method troubleshooting. Users who follow links to these sections should land on working screens instead of a crash.

Right now AppNavHost registers composable destinations for "/input_method_set", "/input_method_tutorial", "/auto_reply_tutorial" and "/input_method_problem", but each body is just TODO(). Kotlin's TODO() throws NotImplementedError, so any navigate call to these routes kills the app at composition time. The routes already exist, so something elsewhere probably links to them. I'm keeping the route strings unchanged so those callers don't need edits. I'll need a look to confirm that every caller uses exactly these strings.

The fix is to create four page composables, InputMethodSetPage, InputMethodTutorialPage and InputMethodProblemPage in ui.page.inputmethod and AutoReplyTutorialPage in ui.page.autoreply, and call each one from its route. Each page takes navController, the same way the other pages in this NavHost are called, so it can handle back navigation and go on to related screens, for example from the tutorial to the problem page. I'm not adding route arguments or deep links. These are static screens, unlike the destinations elsewhere in the graph that use navArgument. The page files themselves are new and hold the real UI, so they need their own review. A test should navigate to each of the four routes and check that the screen composes without throwing, and that back navigation returns to the caller.